Some names in the player's more-controls view mislead the reader. The orientation field starts as a bare 1 rather than a named portrait constant. In the volume button handler, a boolean called isVolume actually holds the "sound is off" state. Both should read clearly, with playback behaviour unchanged, so the next change here is less likely to flip the logic.

In MoreControlView, `orientation` starts as a bare `1`. The doc comment admits that toggleOrientation and resetOrientation later overwrite it with ActivityInfo SCREEN_ORIENTATION_* values, so the literal only means something if you know that portrait happens to be 1. I am replacing it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is the same value, so nothing changes at runtime. I am also updating the comment to say the field starts portrait. That also agrees with `portrait = true` just above it.

In the `btn_volume` branch, the local `isVolume` is the negation of the stored "is_volume_off" flag. That makes it the new "volume off" state, so the name reads backwards. A comment already has to explain it. I am renaming it to `volumeOff` and leaving the preference key, the toggle and the `updateVolumeIcon` call as they are. This is a rename only. A test, if any, would check that a click flips "is_volume_off" and that the icon follows the new value.